The "Delete All" confirmation in ClearAllClickListener builds its dialog by poking unclear short-named classes and fields (b.a.a.l.a_2, a.f, a.h). It should use the standard AppCompat alert dialog API. The dialog must look and behave as before, so the code becomes readable and maintainable.

Right now onClick creates a b.a.a.l.a_2 for the activity and writes the title and message straight into fields named a.f and a.h. It then calls a(...) with the cancel label and NoOpDialogClickListener, and b(...) with the delete label and ClearPointsConfirmListener. Finally it builds through a() and shows the result. Nothing in those names tells you which call is the negative button and which is the positive one, or what f and h mean. PointListActivity and the other dialogs are moving to AppCompatActivity and AlertDialog, so this listener should match them.

I'll use AlertDialog.Builder and call setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). Cancel stays as the negative button and delete stays as the positive one, each with its existing listener. That means I need to import androidx.appcompat.app.AlertDialog. The literal title, the literal message and the resource-based labels stay as they are. A test should check that the dialog shows "Delete All" and "Do you want to remove all points?", and that pressing the positive button runs ClearPointsConfirmListener while pressing the negative button runs NoOpDialogClickListener. The listeners' DialogInterface signatures probably still need a look.